The repository closures build `ApiResponse` objects inconsistently. Some pass argument names the constructor does not have, and others depend on the type argument being inferred, which probably breaks the build. Every call site should construct a correctly typed response, so success, error and exception results compile and keep their payload type.

This closure fetches the loyalty point balance and turns the outcome into an `ApiResponse<LoyaltyPointBalanceModel>`. A successful call carries the body. A non-successful one gets `ApiError.COMMON` when no reason can be parsed (with an empty message) or `ApiError.OTHERS` when a reason exists, plus the HTTP code. An exception gives a failure with only `e.apiError`. The arguments here are positional apart from `response`, so the naming mismatches elsewhere do not affect this file. All three constructions, however, leave `T` to be inferred from the declared type across the try and if branches, and the error-response branch passes a null response. I'd rather state `LoyaltyPointBalanceModel` explicitly at each site than rely on that inference. It is the same fix I am applying to the sibling closures.

Elsewhere, named arguments need to line up with the real constructor parameters (`success`, `apiError`, `errorMessage`, `responseCode`). `LiveDataModel`'s first parameter `isError` is forwarded as the success flag, so I'll rename it to `isSuccess`. Its callers using that name still need a look. Tests should pin down each branch:
- a 2xx response keeps its body, even when the body is null;
- an error response with a reason gives OTHERS with that reason and the code;
- an error response without a reason gives COMMON with an empty message;
- an exception gives a failure with no code.